The centered toast messages are shown through a helper in the general utils package, while our other prompt UI lives in the dialog package. Move centered-toast display so that callers such as OrderSearchActivity reach it from the dialog package. Messages and when they appear should stay exactly the same.

Right now OrderSearchActivity's postResult shows the server result with PromptUtil.showCenterToast(context, result) before switching on errorCode. Other screens do the same thing: OrderFinishActivity, DeskTopPresenter, BeizhuDialog, MyUpdatePassword and SetActivity. The goal is to reach centered toasts from the dialog package, next to PromptDialog. So in each caller I swap the PromptUtil import for PromptToast from com.ixvinex.dialog, or just drop it in BeizhuDialog, and call PromptToast.showCenterToast with the same arguments. I leave the switch logic untouched. I could keep PromptUtil as a forwarding shim, but splitting the API between two places defeats the purpose, so every caller moves.

BeizhuDialog probably already sits in the dialog package, since it only drops the import. Files not listed here may still reference PromptUtil, so I will search the whole project for that. The key thing to check is behavior: the same text shows centered for every errorCode, including null or empty results.